Several things in the server-request code go wrong. Volley retries a contract-info import with "0" in place of the client's name and phone. A call without a MESSAGE still shows the previous call's error. A questionnaire answer with code "111" is first reported as not filled in. A "null" or empty init answer is parsed as counters. Date validation throws on bad input and rejects any year after 2025. Each of these should behave correctly, because users see wrong state, wrong toasts or crashes, and valid dates start to fail as the calendar moves on.

In HTTP_AQ, the importcontractaddinfo branch of the POST parameters sends the FIO and phone only when both are non-empty. It clears FULL_client_fio and FULL_client_phone right after building the parameters. The parameter map is probably built again when Volley retries a timed-out request. If so, the retry of the same call finds both fields empty and sends "0"s, and the server gets an incomplete record. The clearing has to happen once the outcome is known instead. I will clear both fields in the success listener right after queue.stop(), and in the error listener. A later, separate call still sends "0"s as the comment promises, and a retry of this call still carries the data. I considered clearing them in the caller, but the listeners are the one place that sees both paths.

Still in the success listener, ERRORMES takes obj.getString("MESSAGE"), and the catch for a missing key leaves it untouched. The "Parameters error" check and anything else that reads ERRORMES can then act on an earlier call's message. Setting ERRORMES to an empty string in that catch fixes this, and the comment needs to say so.

In Getter, the questionnaire result writes ANKETA_USER "1" only for value1 "OK", valueCode "111T" and value "OK". Every other result falls into the else branch, which writes "0" and shows "Анкета НЕ заполнена". That includes value1 "OK" with valueCode "111", and the very next block has its own handling for that case. So the user gets a wrong toast and a stored "0" just before the intended path runs. I will turn the else into an else-if that excludes the "OK"/"111" pair. I want to keep the existing ordering rather than restructure both blocks.

In get_init_server, only a plain "FAIL" skips the counter parsing. A "null" or empty response string goes into the colon-split logic, which expects at least three fields. I will extend the guard so that "null" and empty responses are skipped too, and update the comment. Error_Session_test has already run above for these cases.

isValidDate has two defects. The year ceiling is a literal 2025, so valid dates will soon be refused, so I will compare against Calendar.getInstance().get(Calendar.YEAR), which needs the Calendar import. The parts are parsed with toInt(), so a non-numeric part throws, and so does a string of length ten or more with fewer than three dot-separated parts. I will map each part through toIntOrNull with 0 as the fallback, and append two zeros so that indices 1 and 2 always exist. A zero fails every range check: day must be above 0, month above 0, year above 1940. Bad input therefore returns false and no longer throws. The downstream toInt() calls on Ints stay harmless. A null target still throws at the length check, and days are still not checked against the month, so the comment should state both plainly. The AddActivity year check has the same hard-coded-year problem. It has to move to the current year too, and its test should use the current year instead of a fixed one.

Tests should pin down these points. The name and phone survive a retried import and are gone after the answer. ERRORMES is empty when MESSAGE is missing. A "111" questionnaire code no longer shows the not-filled toast. A "null" init response leaves the counters alone. isValidDate returns false for "ab.cd.efgh" and for a ten-character string without dots, accepts 01.01 of the current year, and rejects the next year.